The javadoc on the alchemy and artifice job tests opens with codes like "AL1:" through "AL11:" and "AR1:" through "AR11:", and the class comments cite those ranges too. Nothing in the code explains the codes, so a reader cannot tell what they refer to. They add noise, and they will go stale as tests are added, merged or reordered. Each test's comment should describe the behaviour it checks in plain words and stand on its own, with no cross-reference code. No test behaviour should change.

Each test method in AlchemyJobsTest carries a javadoc sentence that starts with a tag such as "AL1:" or "AL7:" and then describes the behaviour. Examples are the wand turning a cauldron into a crucible, the alchemical furnace feeding alembics, and the brain in a jar storing experience. The class comment says "The alchemy jobs (AL1–AL11)". ArtificeJobsTest follows the same pattern with "AR1–AR11" and tags like "AR3:" on the bore test. The prose after each tag already says everything a reader needs. The method names are descriptive too, for example crucibleDissolvesAndCraftsResearchedRecipe and infernalFurnaceSmeltsThrownItems.

The tags are the problem. They point into some numbering kept outside the code, probably a planning list, and nothing in the project ties them to anything. A reader sees "AL5" and learns nothing the sentence after it doesn't already say. Worse, the numbering is positional. Adding a test between two existing ones, or splitting one, leaves the sequence wrong or forces renumbering across the file. The class comments that state the range "AL1–AL11" would also have to be kept in sync by hand.

One option is to keep the codes and write a legend somewhere that explains them. Another is to move them into test metadata such as display names or tags so they show up in reports. Both keep a second identifier alive that must match the description and the method name, and neither tells a reader more than the sentence does. The simplest fix is to drop the codes entirely. Each comment then starts with its own description, and the class comments say "The alchemy jobs" and "The artifice jobs" without a range.

Some small details need care. With the prefix gone, the first word of each sentence must be capitalised: "A wand turns…", "Items and fuel…", "Bellows blowing…", "Nitor is a placed light…", "The base materials…". The comment that used to be AL11 runs over three lines. Only its opening line changes, and the continuation lines about nuggets, thaumium blocks, salis mundus and meat nuggets stay as they are. I also have to be sure I only touch the comments. Method bodies, positions, assertion messages and annotations stay identical, so nothing about what the tests do shifts.

ArtificeJobsTest gets the same treatment: the class comment loses "(AR1–AR11)" and each method comment loses its "ARn:" prefix. Other job test classes probably use the same scheme with their own prefixes, so I should search the test sources for any remaining "AL", "AR" or similar numbered tags. Any that turn up, in comments or assertion strings, should be cleaned in the same pass so the codebase doesn't end up half-converted. Documentation outside the test sources may also mention these codes, and that still needs a look.

No new test is called for, because this is a documentation-only edit. The check is that the test classes still compile and every test passes exactly as before. A quick search afterwards for the old prefix patterns should come back empty. Beyond that, I'll read each rewritten comment once to confirm it is still a complete, properly capitalised sentence that matches what its test asserts.